The helper that finds the WebView inside a web dialog's view tree is a private method in the WeldeFen channel test. Other channel tests that open web dialogs need the same lookup. Share it once so each test stops carrying its own copy.

Right now WeldeFenChannelTest has a private static webView(View) method. It does a depth-first search of a view tree and returns the first WebView it finds, or null. The login helper calls it on the dialog's decor view to inspect the loaded URL and drive shouldOverrideUrlLoading. Other tests that open a web dialog will probably need the same search, and copying it into each one means the copies can drift apart. TestSupport already holds shared Robolectric helpers, so I'm moving the method there unchanged as a public static method. It needs the View, ViewGroup and WebView imports added to TestSupport. Then WeldeFenChannelTest drops its copy and calls TestSupport.webView instead.

The behavior stays the same. A WebView at the root is returned directly. A tree with no WebView returns null, so callers should expect null. A tree with several returns the first one in child order. Nothing new needs testing beyond WeldeFenChannelTest still finding the WebView and passing.